Two problems in the GUI helpers make the game shell unreliable. First, when the game asks for a web view and only later tells the shell how big it should be, the view can disappear in between, and the sizing call then does nothing or crashes. Second, the system waiting dialog misbehaves. Asking for it twice without closing it leaves an earlier dialog stuck on screen. Setting its text before any dialog exists throws. The shell should keep the web view until it is sized, keep at most one waiting dialog on screen, and quietly ignore text updates when no dialog is up.

In BJMWebHelpler, CreateWebView puts the WebView inside a LinearLayout, but sLinearLayout is only a WeakReference. That layout is not attached to the frame layout until SetSizeOriginal runs. In the meantime nothing holds it strongly, so a garbage collection can clear both the layout and the WebView. Then sLinearLayout.get() returns null in SetSizeOriginal. I could keep the WebView strongly instead. But the layout is what gets added to the frame, so the cleaner fix is to make sLinearLayout a plain strong field and update the comment to say so. Because the field then outlives the view, RemoveWebView should call destroy() on the WebView if it still exists before dropping the layout.

In BJMSystemWaitingHelpler, CreateSystemWaiting overwrites sSystemWaiting without closing the previous dialog, so the old one stays visible and is no longer reachable. Calling RemoveSystemWaiting at the start of create fixes that, as long as RemoveSystemWaiting copes with a null or cleared reference. I still need to check that. SetContent dereferences sSystemWaiting with no check. I'll guard against both a null field and a cleared reference, so a call before any create, or after collection, does nothing.

For tests in ShellGuiTest, the web view test creates the view from the game thread and then forces collection. It loops System.gc() up to 20 times until an unrelated weak object clears. After that it sizes the view to 600 by 400 and asserts the found WebView's layout width is 600. The waiting test resets sSystemWaiting to null and calls SetContent first, which must not throw. It then creates twice, removes once, and asserts that no shown BJMSystemWaiting dialog is still showing.